The Robolectric start test for the main screen already checks that a drawer row swaps the main fragment once the drawer closes. It never checks the toolbar menu. When the squadron view is showing, the squad import action should be visible and the collection export action hidden. After switching to My Collection, it should be the other way round. Nothing guards this today, so a regression in which fragment contributes which action would go unnoticed. I want the test to pin down the per-fragment toolbar menu, and to tidy the test file a little along the way.

Today drawerRowSwapsTheMainFragmentOnceClosedOrStartsAScreen opens the drawer by clicking the first ImageButton child of the toolbar panel. It then taps a row, settles, and asserts that the drawer is closed and that the fragment in mainContent is a MyCollectionFragment. It says nothing about the menu. The toolbar serves as the action bar, so the items of menu_main_activity end up in a Toolbar's menu. I need a way to reach those MenuItems from the test and read their isVisible state before and after the swap.

I could keep using the existing panel(R.id.toolbar) lookup and cast it to Toolbar. But I would rather not tie the helper to that one id. I'll write a small private extension, MainActivity.menuItem(id), that walks every view under window.decorView. It collects the Toolbar instances, asks each one's menu for findItem(id), and insists on exactly one match with single(). That also catches a duplicated or missing item, instead of silently returning the wrong one. The recursive view walk is a local function, so nothing else in the class grows. It needs imports for android.support.v7.widget.Toolbar and android.view.MenuItem.

There are two edge cases. The first is timing: the menu has to be inflated and its visibility applied before I read it. The first check sits right after main(), and the second sits after main.settle() has run for the drawer close and fragment swap, so I expect both to observe the final state. The second is which items to compare. At start I assert that menu_import_squad is visible and menu_export_collection is not. After the swap I assert that menu_import_squad is hidden and menu_import_collection is visible. Together these pin down both directions of the toggle without listing every item.

Unrelated cleanup in the same file: the set helper takes a value parameter defaulting to true. That parameter probably goes unused with anything other than true, but that still needs a quick search of the file before I drop it. If nothing else passes a value, I'll reduce set to always put true. I'll also sort the import block, folding the scattered Bitmap, Canvas, TabLayout, GravityCompat and ImageButton imports into alphabetical order.